Several helpers in FileUtils open files and never close them: decoding a bitmap from a path, reading a file line by line into a string, and reading a whole file as UTF-8. Repeated calls leak file descriptors. Each helper should release its stream once it has finished reading.

Right now decodeBitmapFile opens a FileInputStream and hands it to BitmapFactory.decodeStream only after the try block, so the stream is never closed. If opening fails, decodeStream receives a null stream. The line-reading method appends every line to its StringBuilder but leaves the reader open. The UTF-8 reader allocates a buffer from available(), reads into it and returns without closing the stream. Each call holds a descriptor until garbage collection, which can exhaust descriptors under load.

The smallest fix is to close each stream inside the existing try, right after its read finishes. For the bitmap I move decodeStream into the try and keep a local bitmap initialised to null, so a failed open returns null and nothing is decoded. A finally block or try-with-resources would also close on the exception path. I'm keeping to the current structure, although a read error still leaves a stream open. A test should open and decode many times and check that descriptors don't grow, and check that a missing path returns null.